In touch-move brush mode, undo, redo and restore after applying an effect with the brush behave wrongly. They act on stale pixel data instead of the buffers the effect actually produced. Brushing an effect should leave undo, redo and restore working against the image the user sees.

In the TOUCH_MOVE branch, the code shows the progress dialog and then calls effectRunner.setup, passing srcBuffer (or dstBuffer for effect 33, which swaps the bitmaps) as the buffers the brush keeps. Only after that does it call runEffect(effectID). runEffect frees the buffers and allocates new ones, so the brush engine ends up holding references to memory that has just been released. The engine's redo, undo and restore read its savedPixels and originalPixels, so they probably pick up garbage or the pre-effect state.

The simplest fix is to call runEffect before setup, so setup captures the freshly allocated srcBuffer/dstBuffer. Copying the buffers inside runEffect would also work but costs memory. The listener replacement with MainViewOperationCallback has to stay after runEffect, because runEffect sets its own listener. Effect 33 still needs its swapped arguments. A test should brush an effect, undo, redo and restore, and check the pixels match the effect output and the original.